The data-binding classes have signatures on single long lines. Constructors and the static inflate overloads in FragmentValviLiaListBinding, CellBookBinding, CellPrHistoryBinding, CellPhotoFrameBinding, FragmentForm2ListBinding and other binding classes all read this way. The wrapping is inconsistent across these classes, which makes them harder to read and review and produces noisy diffs. I want every one of these classes formatted to the same line-wrapping convention, with parameter lists and long calls broken onto continuation lines. Behaviour must not change. Only the layout of the source text should differ.

In FragmentValviLiaListBinding, the constructor keeps all three parameters on one line. The inflate overloads split their parameters unevenly: the three-argument form keeps `root` on the first line and breaks only before `attachToRoot`. The deprecated overloads put the whole `ViewDataBinding.<FragmentValviLiaListBinding>inflateInternal(...)` call on one long line, with `R.layout.fragment_ec_connect_list`, `root`/`null`, `attachToRoot`/`false` and `component`. The sibling classes CellBookBinding, CellPrHistoryBinding, CellPhotoFrameBinding and FragmentForm2ListBinding have the same shape, so I am applying one wrapping rule to all of them and not hand-tuning a single file.

The rule:
- Break after the first parameter, `inflater`, in the inflate signatures, so the nullable `root` (or `component`) and the rest go on a four-space continuation line.
- Break the constructor after `_localFieldCount`. FragmentValviLiaListBinding has no view parameters, so its `_localFieldCount` moves down alone. In the other classes, the view fields such as `image`, `title`, `text` and `recyclerView` take the continuation line.
- Break the `inflateInternal` calls after the root argument, so `attachToRoot, component` or `false, component` go on the next line.

I considered a stricter one-parameter-per-line style but kept this greedy wrap, since it applies the same break after `inflater` to every `inflate` signature.

Nothing semantic may move:
- Annotations stay on the same parameters and methods: `@NonNull`, `@Nullable`, `@Deprecated`.
- The argument order to `inflateInternal` stays the same.
- The layout resource IDs and the delegation to `DataBindingUtil.getDefaultComponent()` stay the same.
- Methods I am not reformatting, such as `bind`, stay untouched.

Because this is whitespace-only, a test should confirm that the module compiles. It should also confirm that inflating each binding still yields the expected views, and that a whitespace-insensitive comparison of each file is identical.